The daily quotation report class opens JDBC Statements in several of its data-loading methods and never closes them. That covers the one that reads SHAIN_MST for the header, the one that uses a main and a sub statement, and the two later loaders that fetch rates and working hours. Each run leaves cursors and statement handles open on the connection until it is torn down. If a query throws, nothing releases them at all. These Statements should always be closed when each method finishes, on success or failure, and the current output and error reporting should stay as it is.

Each of the four loading methods has the same shape. A Statement (and in one method a second one, stmt_sub) is declared and created inside the try block. Queries run through it, and the catch clauses print an SQLException message or a stack trace. After the try, releaseConnection() is called. The statements are local to the try, so nothing after it can reach them, and none of them is ever closed. They live until the driver or the connection cleans up. With repeated runs against the same database, that can exhaust cursors, and a failing query makes it worse because control jumps straight to the catch.

The fix I want is the one the code's existing structure allows. I hoist each Statement declaration above the try and initialise it to null. Inside the try I only assign it. Then I add a finally block that closes it if it is non-null and swallows any SQLException from close. Those methods already catch SQLException, so the type is presumably imported. In the two-statement method, each close gets its own try/catch, so a failure closing stmt does not stop stmt_sub from closing. I considered try-with-resources, but it would restructure the blocks and depends on the Java level the project builds with, which I have not confirmed. Closing explicitly just before releaseConnection() would skip the exception paths. The finally approach keeps the existing catch behaviour unchanged and runs before releaseConnection() in every case.

There are two edge cases. First, if con.createStatement() itself throws, the variable is still null, and the null guard covers that. Second, the ResultSet rs in the SHAIN_MST method looks like a field rather than a local. Closing a Statement closes its current ResultSet under JDBC rules, so I leave rs alone rather than closing it separately. The remaining methods may also hold result sets; I still need to check that none of them is used after its statement closes, since they are all consumed inside the try.

A test should run each loader against a connection mock. It should confirm that close() is called exactly once per created Statement, both on a normal run and when executeQuery throws an SQLException. In the two-statement method, it should check that stmt_sub still closes when closing stmt throws. It should also confirm that the methods still return true and still call releaseConnection().